Deleting a deduction can crash the app for ITR-1 and ITR-4 filers. This happens when the user's 80CCC amount is zero and their 80CCD(1) (employee or self-employed) amount has never been entered. A missing 80CCD(1) entry should count the same as zero, so the delete completes and no 80C/80CCC/80CCD(1) redistribution happens when there is nothing to redistribute. Deleting a deduction should never bring down the screen.

In `DeleteDeductionAction`, the ITR-1 and ITR-4 paths decide whether to redistribute among 80C, 80CCC and 80CCD(1). They check whether the user's `section80CCC` and `section80CCDEmployeeOrSE` are both zero. The second operand uses `!!` on `section80CCDEmployeeOrSE`. Because of short-circuiting, that operand is only evaluated when `section80CCC == 0L` is true, which means `usrDeductUndChapVIA` exists. So the failure is narrow but real: 80CCC is zero, 80CCD(1) is null, and the `!!` throws. The second ITR-1 site is especially exposed, because its comment says the user 80CCC has just been set to 0.

I'll replace the `!!` with an elvis to `0L` in all three places. I could drop the `!!` and compare the nullable directly, but `null == 0L` is false. A missing 80CCD(1) would then make the condition run the redistribution block. That is inconsistent with the code inside the block, whose comments treat an absent amount as 0. Treating null as zero keeps the skip semantics: with both entries effectively zero, nothing is recomputed and the computed values stay as they are. The 80CCC side needs no change, since a null there already makes the `&&` false.

Tests should cover ITR-1 and ITR-4 with 80CCC at 0 and 80CCD(1) null. Deletion should not throw, and the computed 80C/80CCC/80CCD(1) values should be unchanged. A nonzero 80CCD(1) should still trigger redistribution. Other forms or other deletion branches in this file may use the same `!!` pattern, and that still needs a look.